The gift package list in GiftPackageView and its response callback still use the temporary GiftPackageAdapter2 class. The list should be driven by the regular GiftPackageAdapter so there is one adapter for gift packages. This keeps the view consistent with the rest of the consolidated adapter code.

Today ActivityListCallback builds a GiftPackageAdapter2 the first time a response comes in, whether or not errcode is zero. It passes the view's items to that adapter and sets it on the listView. On later responses it reuses the stored adapter. GiftPackageView declares its adapter field as GiftPackageAdapter2, so the callback has to build that same type. I am switching both the import and the constructor call to GiftPackageAdapter. The field type in GiftPackageView changes at the same time, otherwise the assignment will not compile. The lazy-create-then-reuse logic and the setItems call stay exactly as they are.

GiftPackageAdapter probably needs the same no-arg constructor and setItems method. I still need to check that it has them, and that nothing else refers to GiftPackageAdapter2. Alongside this, GiftPackageView moves from onCreate to onInit, gains getTag, and widens searchTextView and searchButton to package access. A test should check that the first response, even one with a non-zero errcode, attaches a GiftPackageAdapter holding items, and that a second response reuses that same instance.